Three problems on the product detail screen. When a product has a parent product, adding it to the wishlist still reports the child's own id as the source instead of the parent's. When sharing a product fails, for example with no connection, the "Loading.." progress stays on screen and the user gets no explanation. The share and image-loading paths can also leave file and network streams open when something throws. Wishlist events should carry the parent id when there is one, a failed share should clear the progress and show the internet error message, and those streams should always be closed.

In `handleWishlistAction`, `fromScreen` starts as `productId2`, and the branch that checks `parentProductId` sets it to `productId2` again. That branch does nothing, so the parent id is never forwarded to `super.handleWishlistAction`. The fix is to assign `parentProductId` in that branch. The `TextUtils.isEmpty` guard stays, so a null or empty parent still falls back to `productId2`. The comment above the call also needs to say that the parent id is forwarded when it is set. A test should check that the id passed up is the parent id when `parentProductId` is non-empty, and `productId2` otherwise.

The share subscriber's `onError` is empty today. The progress indicator that was shown for "Share Product" is never hidden, and the user sees nothing. I want `onError` to call `view2.showProgress(false, ...)` with the same title and then `view2.showSnackbar` with `R.string.internet_error`, resolved through `context7`. The view may already be detached when the error arrives, so I return early if `view2` is null. A test should cover both cases: the view is present and gets both calls, or the view is null and nothing is called on it.

For the streams, `fileOutputStream.close()` runs only if `bitmap.compress` returns normally, so an exception leaves the file handle open. In the bitmap loader, `conn.getInputStream()` is passed straight to `BitmapFactory.decodeStream` and never closed. I'll use plain try/finally blocks. The surrounding methods already catch exceptions, so a failing `close` is handled the same way other failures are there. I'm not switching to try-with-resources, because I'm unsure what language level the project targets and try/finally works either way. For the input stream, I'll keep it in a local and close it in a finally block. That needs an `InputStream` import. If `getInputStream` itself throws, there is nothing to close, and the existing catch still logs it.